In FloatSearchFrameLayout, the local AnimatorSet that scales the view back to normal size is named animatorSet1. The name says nothing about its purpose, which makes the touch-release animation harder to follow. Give it a name that reflects what it does. Behaviour must not change.

When isStop is false, the method sets it to true and builds an AnimatorSet. The set holds two ObjectAnimators that animate "ScaleX" and "ScaleY" from the current scale back to 1. An update listener writes the animated value back into scale, and the set runs for 200 ms. The only problem is the local variable's name. animatorSet1 hints at a numbered series of sets, but it is the one animation that shrinks the enlarged view back to its resting size. I'll call it shrinkSet, which matches what it does, and keep the play/with pairing, duration and start call exactly as they are.

This is a pure local rename, so no callers or other references need updating. Nearby cleanups in the same spirit are the rename of the onProgress parameter to percent in the listener interface and its test, and the removal of an unused BaseEntity import. None of these change behaviour. Existing tests should pass without changes, so no new test is needed for this rename.